Every Robolectric test that opens the game screen repeats the same two lines. Each builds an Intent for AwaleGameActivity with an "NbPlayers" extra, the way the menu does, and then sets up the activity. This copying makes the tests noisy, and it risks drifting from how the menu actually starts a game. The tests should share one way of starting the game screen for a given player count.

Right now TwoPlayerGameTest, OnePlayerGameTest, TutorialTest, AwaleRulesTest and ParamActivityTest each build their own Intent. It targets AwaleGameActivity against RuntimeEnvironment.getApplication(), puts "NbPlayers" as 2, 1 or 0, and passes it to Robolectric.buildActivity(...).setup(). The extra key is a bare string copied five times, so a typo or a rename in one place would silently start the wrong mode.

BoardTaps is already the shared helper class these tests statically import for render, tap, state and finishMoves, so that is where a starter belongs. I'll have it take nbPlayers and return the ActivityController, not the activity. TwoPlayerGameTest keeps the controller, and the others just call get(). BoardTaps needs imports for Intent, Robolectric and ActivityController, and each test drops its now-unused Intent import and, except ParamActivityTest, its Robolectric import. RuntimeEnvironment goes only where nothing else uses it: OnePlayerGameTest still needs it for shared preferences, and ParamActivityTest probably does too. No new test is needed, because the existing ones exercise the helper with 0, 1 and 2 players and should pass unchanged.